Several list adapters built on BaseListAdapter each declare their own numbered LayoutInflater field (inflater2, inflater3, inflater4) even though the base class already provides one. The duplication is confusing and easy to get wrong. Each adapter should inflate its rows through the shared inflater, with no change in behaviour.

NewsDetailAudioAdapter declares its own inflater3, sets it in the constructor, and uses it only for the comment header in case 6. Other view types already go through the inherited inflater, for example the horizontal audio item in the case just before it. So the class holds two inflaters that likely come from the same context, and it is unclear which one is meant. NewsLiveAdapter has the same pattern with inflater4 and ExhibitionBrandAdapter with inflater2. I'll drop the local fields and assign the base inflater from the context in each constructor. The base class probably already sets it, and if so the assignment is redundant but harmless.

Once a field is deleted, any reference left to it fails to compile, so the build itself catches a missed call site. I still need to check that inflater on BaseListAdapter is visible to subclasses and not final. A test only needs to confirm that each view type, including case 6 here, still inflates its layout.